On the existing-user password screen of registration, tapping to validate the password only caches what was typed and shows the loading view. The user id is read but never used, nothing is sent, and the loading view never goes away, so the driver is stuck. The screen should sign the existing user in with the typed password. A refused password should bring the same screen back with the incorrect-password message. An accepted one should add the driver's CDL to that user so they get XGate, then move on to the confirmation screen. Any failure along the way should be reported to the driver.

Right now `validatePassword()` hides and resets the error window, shows the loading view, reads `userId` and the typed password, and puts the password into the cache under "USER_PASSWORD". That is all it does. The id goes nowhere and no call is made. Nothing hides the loading view again, so the screen sits on a spinner forever. The missing piece is the whole flow: sign the user in, then update that user with the CDL gathered earlier in registration.

For the sign-in I reuse `LoginFirstTimeCallAsync` from the login package and pass it `userId` and `userPassword`. The task gives no direct result I can trust for "signed in". What tells me it worked is whether an AWS credentials provider is in the cache under "AWS_CREDENTIALS_PROVIDER" afterwards. So before starting I remove that key, because a provider left over from an earlier attempt would otherwise look like success. In `onPostExecute` a missing provider means the password was refused. In that case I hide the loading view, restart this activity with `EXTRA_INCORRECT_PWD` set to "AUTHENTICATION_FAILED", and finish the current one. That reuses the existing path that shows the message rather than adding a second way to display it. The task waits on `AWSConnectionAsync`, which means calling plain `execute()` would put it on the default serial executor with the task it waits on queued behind it. I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and leave a comment saying why, so nobody "simplifies" it back.

When a provider is present I build an `UpdateExistingUserRequestModel`. Its RACF id comes from `mVerifyExistingUserResponseModel.getUserId()`, the user the backend matched. The CDL and its state come from `mVerifyExistingUserRequestModel`, which is what the driver entered. I send it through `PublicServiceManager.callPrivateAdapter` with the FGM user-profile adapter property, the "AWS_STAGE" property, the request as a one-element JSON array, and the cached `StaticCredentialsProvider`. Going through the private adapter with those credentials is the reason the sign-in has to come first.

The answer is parsed by a small inner listener built on `AbstractResponseListener`, using the envelope-body container tags and the procedure. `onResponseParsed` probably runs off the main thread, so its work goes through `runOnUiThread`. There I hide the loading view and compare the status to `FGMEnum.SUCCESS` without regard to case. On success I open `ExternalUserConfirmationActivity`. A null model or any other status ends in `onFatalRequestFailure` with the default error message. `onFailure` passes the exception message to `onFatalRequestFailure`, and `onFault` passes the default message. I still need to check whether `onFatalRequestFailure` hides the loading view and posts to the UI thread itself, since both of those callbacks call it directly.

The call needs other pieces to exist: a response model with a `status` field, an entry named `FGM_REGISTER_UPDATE_EXISTING_USER` in `WebServiceProcedure`, a `FGM_REGISTER_UPDATE_EXISTING_USER_RESPONSE` entry in `WebServiceResponseTag`, and the request model. Whichever of these is not already there has to be added alongside. I also need to confirm that the listener constructor taking a procedure argument matches what I pass.

A test should pin down several things. With a refused login and no provider cached, the screen restarts with `EXTRA_INCORRECT_PWD` and the update is never called. A stale provider from an earlier attempt must not count as success. An accepted login sends the RACF id from the verify response together with the entered CDL and state. A status of "success" in any case leads to the confirmation screen. A null model, another status, a fault and a transport failure each end in the fatal-failure path, and the loading view is never left showing.